The cache's write callbacks, such as the one that records an alert's response status, still cast their argument to the app's own SQLite connection and statement wrappers. Callers are moving to hand them the androidx.sqlite connection instead, so these casts would fail at runtime. The callbacks should accept the androidx.sqlite connection and statement types and keep the same update behavior for audio_alerts and cad_alerts. This way the database layer can standardize on one SQLite API.

AlertResponseStatusUpdate is a Function1 that switches on kind. With kind 0 it updates audio_alerts, and with any other value it updates cad_alerts. In both branches it casts obj to SqlConnection, prepares an UPDATE that sets responseStatusId by id, binds the widened int values with bindLong, and closes the statement. The only thing tied to the old wrapper is the type: the imports, the two casts, the two statement locals, and the comment that says what obj must be. The SQL, the binding order, and the try/finally structure do not depend on it. So I am swapping the types to androidx.sqlite's SQLiteConnection and SQLiteStatement in place rather than adding an adapter layer. An adapter would keep two APIs alive, and the same swap is happening in AlertGeocodeUpdate, UpdateDetectorLastListened and both DatabaseQuery classes.

I need to confirm that the androidx connection's prepare and the statement's bindLong and close are called as they are here. The sibling classes in app.cache.schema call them the same way, but that is worth checking during the build. The edge case stays as it was: a missing id updates nothing and raises no error. The cast is now a hard contract, so any caller still passing the old wrapper throws ClassCastException. I still need to check that every invoker supplies the androidx connection. A test should run both kinds against a real androidx connection and assert that the responseStatusId changes only in the expected table.